On the BaZi chart tab, two controls look tappable but do nothing. The archive avatar in the header ignores taps, so there is no quick way from the chart to add or switch archives. The settings icon also ignores taps, so users cannot change how the BaZi chart is displayed. Tapping the avatar should start the add-archive flow. Tapping the settings icon should open a popup where the user can choose chart options. The chosen options should be saved and the chart reloaded with them.

In BaZiFragment, both `iconImage` and `binding.imageView` have empty `click { }` handlers. The avatar image is set from the zodiac sign, with `R.drawable.aries_avatar` as the fallback, but tapping it does nothing. The settings image view is bound inside the block that handles the loaded BaZi data, where `it` is that data. Tapping it does nothing either. This is unfinished wiring, not a logic bug.

For the avatar, I'll call `activityHost.openAddArchives()`. That hands navigation to the host activity, so the fragment doesn't have to start an archives screen itself. For the settings icon, I'll open a `BaziSetting` popup through `showPopupDefault`, the existing popup helper in the util package, instead of building an XPopup by hand here. I'll pass `it.config_info` and the fragment's `viewModel`, so the popup starts from the options the server returned and can trigger the save and reload itself. The fragment then needs no callback plumbing. The click lambda's own parameter has to be given a name such as `_` so that `it` still refers to the loaded record and not the clicked view. The handler is set inside the data callback, so it picks up fresh `config_info` each time data loads. I need to confirm that `openAddArchives` exists on the host and that `BaziSetting` takes exactly these arguments.

A Robolectric test should open AstroSingleActivity on the BaZi index against a canned server. It should wait for the pillar rows to fill `eighthRecycler` and check that the `horoscope_home` request was made with the archive id. Then it should tap the settings icon, pick options in the popup, and assert that the save request is sent and the chart is fetched again.